The additional-documents screen's click handler uses generic view names from the fragment's binding (a plain button, a text view and a header). Those names say nothing about what each view does. It should refer to the submit button, the parental-certificate form link and the header layout by names that make their roles obvious. That way the click routing can be read and maintained safely.

For kind 0, AdditionalDocumentsClickListener compares the clicked view against fields on fragment.binding. If it is binding.button it calls submitAdditionalDocuments. If it is binding.textView it calls downloadAdditionalDocumentForm. If it is binding.header.backButton it either finishes the activity in error mode or steps back. The field names come from the layout view IDs, and they are too generic to tell which view is the submit control and which is the form link. The comment already has to explain this. The fix is to rename the views in the layout to proceedBtn, parentalCertificateTv and headerLayout, so the generated binding fields change and the click routing describes itself.

Renaming the IDs means every other reference to the old binding fields must move too. That probably includes fragment code that sets visibility or listeners, plus any included header layout usage. Otherwise compilation fails. The `!!` on binding and the error-mode branch stay as they are. A test should confirm that a click on each renamed view still reaches the same fragment method, and that the back button still finishes the activity in error mode.